The promoted-apps hub misbehaves in two cases. When the activity is recreated, for example after rotation, its tab pages come back empty or fail, because they lose the entries, banner and name they were built with. When the downloaded feed lacks some of the expected categories, the hub never finishes building its tabs. Separately, the exit dialog's tiles break when online but TOP3 holds fewer than nine entries. The hub should rebuild every page after recreation, show only the tabs the feed has, and fall back to the fixed tiles in that case.

Today `Tools1` and `Tools` get their data only through constructors that set fields: the entry list, banner and name for the first, and the filename and `AppModel` for the second. When the framework recreates fragments, it uses a no-argument constructor and restores only the arguments bundle. So a recreated hub either cannot build these pages or builds them with null fields. In `MainActivity`, tabs are ordered by walking `Utils().tablist()` and calling `tab.remove(0)` only when a feed category matches the head name. A name the feed lacks is never removed, so the `while` loop spins forever. The exit dialog decides on `MainPage.isInternetPresent` alone. Online with an empty or short `top3`, a tile click calls `top3.get(n)` and throws.

For the fragments, I am keeping the existing constructors so callers don't change. They will also write their values into an arguments bundle, and each class gets an empty constructor. On view creation the fields are read back from `getArguments()`. Bundling the values means `Item` has to be `Serializable`, and `AppModel` probably does too, which still needs a look. Serializing into the bundle is the smallest route. Rebuilding pages from static `MainPage` state would tie them to whatever the statics hold at recreation time. For the loop, the removal moves outside the inner `for` so that every pass drops one name whether or not it matched. For the dialog, a single `fromFeed` flag, online and `top3.size() >= 9`, drives the click targets, the same test that already gates the images.

For tests, I want a `feedOf` helper in `AppHubTest` that sets `MainPage` as a download leaves it: online, an empty `top3`, a BANNERS group with one item per tab, and three items for each named tab. That needs `JsonRulesTest.item` to be package-visible. `AppSupport` must reset `isInternetPresent`, `appModel` and `top3` between tests so this state doesn't leak.

One test recreates the hub with a full feed. It checks that the first `Tools1` page still has banner "App 0" and four rows: the banner plus three entries. Then it goes offline, recreates again, and checks that the `Home` page keeps its `com.example.bannerhome` item with seven rows and that page 7, a `Tools`, keeps `com.example.bannergames`. A second test feeds only seven categories. It expects seven tabs ending in COMMUNICATION, and expects that after back the first dialog tile opens the store page for `com.example.callernameannouncer`.